The language-specific data in ConstitutionArticles has names that say nothing about what they hold: articles2, articleTitles2, messages and localizedTitles, and the reload methods reloadArticles, reloadSecondaryArticles and reloadTertiaryArticles. In the activity and the tests you cannot tell which list or method is Amharic, English or the mixed Amharic-plus-English form without reading the data. That makes the language switching and the search code hard to read and easy to get wrong. Each of these should have a name that says which language it holds or loads. The app should behave exactly as it does now.

The activity leans on ConstitutionArticles in three places. setupChapterList builds a SimpleItemRecyclerViewAdapter from ConstitutionArticles.articles2. The language switch calls reloadArticles in the branch that sets the Amharic strings (radio_articleA, app_nameA), reloadTertiaryArticles in the English branch (language == 1), and reloadSecondaryArticles in the final else branch. That last branch re-enables the English and Amharic menu items, disables the both-languages item, rebuilds the adapter and returns. The search, in both article mode and content mode, loops over articleTitles2 and reads articles[x] at the same index. The tests also use messages and localizedTitles. The tests show what the data really is: messages holds "መግቢያ" and "አንቀጽ 106", so it is Amharic titles, and articleTitles2[3] is "አንቀጽ 3\nArticle 3:- The Ethiopian Flag", so it is the mixed bilingual form.

So the problem is the names, not the behavior. "Secondary" and "Tertiary" give an order but no language, and that order does not even match how the branches are laid out. A reader has to trace the data to learn that the tertiary reload is English. The suffix "2" hides the fact that articleTitles2 is the bilingual title array that search depends on.

I could add comments by each call, but comments drift and every call site would still read as a puzzle. Renaming the members makes the code explain itself. So articles2 becomes articleList, the three reloads become reloadAmharicArticles, reloadEnglishArticles and reloadMixedArticles, articleTitles2 becomes mixedArticleTitles, messages becomes amharicArticleTitles, and localizedTitles becomes amharicTitles. I keep "articles" as it is, since it already says what it holds.

Behavior must not change. The search still matches mixedArticleTitles[x] against the lowercased input and reads ConstitutionArticles.articles[x] at the same index. The comment there that ties the two arrays together by length and order needs its name updated so it stays true. Content mode still tests the raw HTML and shows the htmlToText output. In the fallthrough branch the adapter is still rebuilt after the reload and the method still returns. The search uses the mixed titles whatever the language, and I am only renaming that here, not reconsidering it. Because these members are static and outlive any one activity, an earlier test can leave the list in another language. That is why the tests reset it with the English reload, and that call has to be renamed too.

The main work is in ConstitutionArticles itself, where the fields and methods are declared. Then every caller must follow: this activity, ConstitutionArticlesTest, EthiopianConstitutionActivityTest and ChapterDetailActivityTest. Other callers, such as the detail activity or the adapter, probably use some of these names as well and still need a look. Since this is a plain rename, the compiler will flag any reference I miss.

The tests should pin the meaning of each name. There should be 107 entries in articles, in amharicArticleTitles and in articleList. amharicArticleTitles should hold "መግቢያ" first and "አንቀጽ 106" at index 106. mixedArticleTitles[3] should be the bilingual Article 3 title. The search results should name mixedArticleTitles[6] and [33] for the title query and [37] for "justiciable" in content mode. In Amharic, row 1 should show amharicTitles[1]. These are the same checks as before, under the new names, which shows the rename changes nothing the user sees.